ApiErrorCodeInterface is now a base class rather than an interface, so it can hold shared default handling and callers override only the callbacks they need. FurtherServPresenter and every other presenter that creates anonymous ApiErrorCodeInterface callbacks must build again, with their error and success behaviour unchanged.

FurtherServPresenter builds two anonymous callbacks, in videoOneTimeList and videoTwoAndOtherDateList, using the interface form `object : ApiErrorCodeInterface<Any>`. Now that the type is a class, each object expression has to call its constructor, so each becomes `ApiErrorCodeInterface<Any>()`. I am not rewriting the callbacks as lambdas or adding a helper, because the type has several methods. Keeping the object expressions also leaves the overridden bodies untouched. The same edit is needed in TeamChatPresenter, SecretRecipePresenter, AssistantPresenter and probably other callers, so I should search for all of them.

One edge case: the two error overrides in this file disagree on nullability, `code: String` in one and `code: String?` in the other. I need to check that both still override the class's declared signature. Behaviour must not change. In videoOneTimeList, any other code only shows the toast and errorCb is not called. In videoTwoAndOtherDateList, an error only shows the message and the callback never runs. A test should check these two paths, and the build itself catches any call site I miss.